The immutable list and map types are spelled several different ways across the app, and this upload worker still uses the old spelling. That makes the code harder to read and search, and it risks casts that do not match what the stream collectors actually return. The worker and its sibling workers should all use one consistent name for these types. Behaviour must not change: studies keep the order given, studies without an account are still reported and skipped, and uploads run only for studies that have one.

Right now TaskCompletionUploadWorker imports FrozenList and FrozenMap. The `studies` field is a FrozenList built with copyOf from the "STUDIES" input string array. In doWork, two results are cast to FrozenMap. The first, `studiesWithAccounts`, comes from a stream collected through FrozenCollectors.toFrozenMap. The second, `resolvedStudies`, is filtered with StudyPredicates.HAS_ACCOUNT_ENTRY and then collected the same way. SignalDataUploadWorker, TimeSeries, the bar view, the fragments and the feature providers are moving to the same single naming, so this worker has to follow. If it does not, its field and casts name a type the rest of the code no longer uses.

This is only a rename. I am changing the imports, the `studies` field type, the copyOf call and the two local declarations with their casts. I am deliberately leaving FrozenCollectors.toFrozenMap alone, because the sibling worker keeps it as well. Still, I need to confirm that what it returns really is the renamed map type, so the casts cannot fail at runtime. Logic, predicates, logging and input keys all stay as they are.

The edge cases carry over unchanged. A missing "STUDIES" key gives copyOf a null array, and that behaves exactly as before. Study order is still whatever copyOf preserves from the array. A test should run the worker with a few studies, where at least one has no account. It should check that no ClassCastException occurs and that only studies with accounts reach TaskCompletionChain. It should also check that the missing studies are still reported and that the original study order is kept.